For a paper slogan output (12x3.5) ordered two at a time, the cart upload's product_info and the payment's payment_info should both carry the design's sheet count in the field a sticker uses for its sheets. Today that field is not reliably filled, so the server may get the wrong count.

The test today checks product_info only by its prefix "NA,12x3.5,S," and its suffix ",0,0,2". The field in between is never pinned, so whatever the output sends there passes. Stickers send their sheet count in that spot. The output path works out output.sheetCount in OutputDesignSelectActivity, either from the design file or, when there is none, from pages.size(). It probably never copies that count into output.quantity, which the upload and payment lines read. I plan to set quantity from sheetCount right after it is computed, so both lines take it the same way a sticker does. I prefer that to a special case inside the line builders.

The test should then assert the whole string "NA,12x3.5,S,2,0,0,2" for product_info. Through the existing unpaid(cart, form) flow, it should assert the identical string for payment_info, so the two lines cannot drift apart. The no-design-file fallback also goes through this assignment, and it still needs a look.